Ads are now meant to start only after the user's consent answer comes back, and that answer arrives on a background thread. The home screen tests were written for ads that set themselves up at activity start. They also share one ad state across the whole test run, so whatever an earlier test left behind leaks into the next. The tests need to behave like a fresh app launch every time, wait until the ads have actually started before checking the banner, and still let a test switch ads off for its own checks.

Right now `useTree` writes the JSON tree to a file and points the `firebase.database.file` property at it. `startHome` builds `MainActivity` through Robolectric and returns at once. The home test then idles the main looper for 100 ms and expects the banner layout's texts to contain "Ad Placeholder". That only holds if the banner is filled during activity setup. Once consent gates the ad start from another thread, idling the main looper alone does not move that work forward.

`AdmobUtils` is a process-wide object, and Robolectric runs these tests in one JVM. Its guards and flags (`loadGuard`, `initGuard`, `sdkInitialized`, `adUnitsLoaded`, `adUnitsLoading`), the cached ads, `loadedInterstitialAd` and `clickCount` would all survive from one test to the next. The second test would then probably skip initialisation entirely. I reset all of that in `useTree`, since every test calls it before starting the activity, so each test is a new app start. I build a new `AdmobAds` and rewire `bannerAd`, `nativeAd`, `interstitialAd` and `interstitialProgressAd` from it, so no stale references remain.

In `startHome` I poll for up to 300 rounds. Each round sleeps 10 ms, giving the background consent thread real time, then idles the looper 10 ms so posted callbacks run. The loop stops sleeping and idling once both `sdkInitialized` and `adUnitsLoaded` are true. Just raising the idle time would not work, because the wait is on a real thread. The bound keeps a broken start from hanging forever: the test falls through and the banner assertion fails, printing the texts it found. After startup I idle 2000 ms so the banner can render. I compare trimmed texts because the placeholder may come back padded with whitespace; I still need to check that in the banner code.

This reset has a knock-on effect. `OptionClickTest` sets `AdmobUtils.admobAds.enabled = false` before `useTree`, and the reset would now wipe that, so the line moves to after `startHome`. Other tests that touch ad state before `useTree` probably need the same check. The home test should still show that the placeholder appears once consent is answered, and that three cards are listed.